In ActiveOrderQuery, two Fragments objects count as equal, and hash the same, whenever their orderDriver matches, even if their orderFragment differs. Cached or compared query results can then hide real changes to order data. Equality and hashing should take both fragments into account.

The nested Fragments class holds an orderDriver and an orderFragment, but equals compares only orderDriver, and hashCode computes 1000003 ^ orderDriver.hashCode(), with a comment saying there is one field. That comment is stale: orderFragment was probably added to the class without updating these two methods. So two responses with the same driver but a different order state compare equal, and anything relying on equality, such as change detection or caches keyed by the object, would treat them as unchanged.

I'll extend equals to also compare orderFragment. I'll make hashCode fold it in the same way generated value classes combine fields: multiply the running hash by 1000003, then XOR in the next field's hash. I'll keep the lazy hashCodeComputed cache as is. Like orderDriver, orderFragment is dereferenced directly with no null guard, which assumes it is non-null; I should check that assumption. A test should build two Fragments with an equal orderDriver and a differing orderFragment and assert that they are not equal, and that fully equal instances still have equal hash codes.